The clear-all and read-all handlers in the notification list activity take parameters named `s1` and `it`. These names say nothing about what the values are, which makes the code hard to follow. I want them renamed to say what they hold: the access token and the clicked view. Behaviour must stay exactly the same.

`onClearAllClick` and `onReadAllClick` each take a string `s1`, the activity, and a view `it`. The string goes straight into `AppUtils.getResellerId`, `getUserId` and `getSerial` before the notification module's `clearAll` or `readAll` is called. That makes it the access token, so I'll name it `accessToken`. Naming a parameter `it` is confusing because `it` is also Kotlin's implicit lambda parameter, so I'll call it `view`. The view isn't used inside either body, so it could probably go, but removing it would change the signatures and every call site. This is a rename only, so I'll keep it.

Because these are positional private parameters, callers should be unaffected. Still, I need to check whether any call site passes them by name. The callbacks to `onClearAllDone` and `onReadAllDone` stay the same. The same kind of cleanup is happening in other classes, such as the crash handler's `p0`/`p1` and the `obj` locals in the parse code. No new test is needed beyond confirming that the project compiles and the existing clear-all and read-all flows still work.